When a coroutine that awaits a Retrofit call through awaitResult is cancelled, the underlying HTTP request should be cancelled with it instead of staying open until the server answers or times out. Today leaving a screen can leave requests hanging, wasting connections and possibly delivering late results. The network rules test should check this.

The network rules test already checks that awaitResult turns a 422 response into an error carrying the body's message list. It also checks that a failed request comes back as DefaultResult.Exception, both while the mock server is up and after shutdown. Nothing checks what happens to the Call when the caller goes away. awaitResult probably needs to be a suspendCancellableCoroutine that calls cancel on the Call in invokeOnCancellation, if it does not already. That tie has to come from the suspension itself. Relying on OkHttp timeouts would leave the socket busy until the timeout fires, and the request outlives its caller.

To pin this down, I enqueue a MockResponse with SocketPolicy.NO_RESPONSE so the request can never finish on its own. I keep a reference to the Call, launch a child coroutine inside the existing runBlocking that awaits it, and yield so it actually suspends. Then I cancelAndJoin the child and assert unanswered.isCanceled. I place this before server.shutdown() so the shutdown check afterwards still runs.